Several spots in AdManager use bare integer literals where the Android and Java platforms define named constants. These are the SDK version check before notification channels are created, the date and time style switches that build a format pattern, and the flags passed when checking whether a package is installed. Readers cannot tell what 26, 0–3 or 1 mean without looking them up. The code should express these values by their platform names so the intent is clear, and behavior must stay exactly the same.

Right now the initialization path compares Build.VERSION.SDK_INT against 26 before submitting a ChannelCreateTask to PushExecutor.EXECUTOR. The pattern-building method switches on dateStyle and timeStyle with cases 0, 1, 2 and 3. isPackageInstalled calls getPackageInfo(packageName, 1). Each literal matches a platform constant. 26 is Build.VERSION_CODES.O. 0 through 3 are DateFormat.FULL, LONG, MEDIUM and SHORT. 1 is PackageManager.GET_ACTIVITIES. These are compile-time constants, so the switch labels stay legal and the compiled comparisons do not change. Behavior is therefore identical, and the only gain is readability. I keep GET_ACTIVITIES instead of switching to flag 0. Passing 0 would be cheaper for an existence check, but it would change the call, and this cleanup should not change what the code does.

I need to make sure the DateFormat used in the switch is java.text.DateFormat and not android.text.format.DateFormat. The Android class does not define FULL, LONG, MEDIUM and SHORT, so the wrong import would not compile, and the import list still needs a look. Build and PackageManager are probably already imported, since the class already uses Build.VERSION and catches PackageManager.NameNotFoundException. The default branches stay as they are. A test should pin down that each style value 0–3 still produces the same date pattern, for example "M/d/yy" for SHORT, and the same time pattern, with FULL and LONG both giving "h:mm:ss a z". It should also check that isPackageInstalled still returns true for an installed package and false when NameNotFoundException is thrown.